The message private item binding refers to the observed message list through a type whose name is unclear, `androidx.databinding.k_2`, and not through the standard observable list type. This is the same for its change handler and its local in `executeBindings`. The type references should be made consistent with the real data binding library, so the binding compiles against it and stays readable.

In `MessagePrivateItemBinding`, slot 1 of `onFieldChange` casts the observed object to `androidx.databinding.k_2` and passes it to `onChangeViewModelList`. That method takes a `k_2<app.model.DmMessagesData>`. `executeBindings` also declares `messageViewModelList` with that type. The name is unclear, and several other bindings in this set have the same usage for what is plainly an observable list of items. I'll use `androidx.databinding.ObservableArrayList` in all three places: the cast, the parameter type and the local. Only the type changes. The dirty-flag handling stays as it is: field id 0 sets 0x2, and other field ids are ignored.

I'm replacing it with `ObservableArrayList` and not the `ObservableList` interface, to match what the sibling bindings use. Whatever is passed into the binding probably also has to be that concrete type, or a subclass of it, for the cast to succeed at runtime. The view model's list getter still needs a look. Other bindings are getting the same cleanup, so all of them need to compile together. A test should bind a view model with a populated list, change the list, and check that the binding rebinds without a ClassCastException.